In the animated-text list, editing one field can overwrite other entries. After scrolling, a typed value lands on the wrong row, or several entries change at once. Each field's edits should update only the entry currently bound to that row, so scrolling never corrupts entries the user did not touch.

Right now onBindViewHolder calls setText on etAnimatedText and then attaches a fresh TextWatcher with addTextChangedListener. Nothing is ever removed. RecyclerView reuses ViewHolders, so a recycled EditText collects one watcher per bind. Each watcher holds the position it was created with and, on an edit, swaps the entry at that position in listAnimatedTextModel for a new model. Typing into a reused row therefore writes into every position that row has ever shown. There is a second problem: setText on a recycled view fires the old watchers, so the act of binding itself rewrites stale positions.

My fix is to keep the current watcher as a field on ViewHolder. In onBindViewHolder I remove the previous watcher before calling setText, then create the new one and attach it after setText. Doing it in that order means the initial setText no longer triggers an edit through a stale watcher. I could instead add the watcher once in the ViewHolder and look up the position at edit time, but that is a bigger change to the edit logic, and I would rather leave that logic as it is. A test should bind one holder at two positions, type once, and check that only the second position's entry changes and that the rebind itself changes neither entry.